Several public fields on the detail screen's view binding carry names that no longer fit the views they hold. The two outer containers, the end icon, the CPU logo and the navigation text are exposed as bottomContainer, topContainer, iconEnd, logoCpu and navigationBtn. The code that uses the binding wants these as optionsLayout, answerLayout, titleImage, image1 and titleText. Other bindings in the project are moving to the same naming. The mismatch makes call sites hard to read and easy to wire to the wrong view. Each view should stay bound exactly as it is today.

DetailBinding has one public final field per bound view and a positional constructor that fills them. The static bind method looks up 21 ids one after another with ViewBindings.findChildViewById, reassigns id before each lookup, and names the first id that comes back null. The first lookup, id 2131362081, goes into bottomContainer. The next, 2131362272, goes into topContainer. Later, 2131363396 starts three image lookups that fill logoCpu, logoMc1 and logoMc2 in that order. The lone image before the item rows is iconEnd, and the last text view is navigationBtn.

The lookups and views are correct. The names are the problem. Code that reads the binding wants optionsLayout, answerLayout, titleImage, image1 and titleText. The sibling bindings, PagerBinding, ScrollableListBinding and ImagePairBinding2, are being renamed the same way, to names like titleImage, titleText, repeatIb and audioImagebutton. These names probably follow the view ids in the layouts. I'll treat that as likely, not certain. So I only rename the five fields. Each rename touches the declaration, the assignment in the constructor, and any comment that mentions the field.

I could keep the old fields and add the new ones as aliases, or add getters under the new names. Both leave two names for one view, which is the confusion I want to remove, and the sibling bindings rename outright. I also leave the constructor signature alone: same types, same order, same generic parameter names. The constructor's doc comment warns that swapping same-typed arguments compiles and silently swaps views. Reordering the ten ConstraintLayouts or four AppCompatImageViews is exactly that risk. So the second argument still fills the renamed bottom container, the third the renamed top container, and appCompatImageView2 still becomes the first of the three logos, now image1.

Comments are the main edge case. The constructor doc, the note on the first lookup in bind, and the note on the three image lookups all name fields. If they keep the old names, they describe fields that no longer exist. In the doc and the first-lookup note, bottomContainer becomes optionsLayout and topContainer becomes answerLayout. The image note now reads image1, logoMc1 and logoMc2. The ids, the order of the 21 lookups, the report-the-first-missing-id behaviour and the rootView field stay the same. I don't touch the lines that do those things.

Every reference to the five old field names elsewhere in the project must move to the new ones. The compiler will catch leftovers, since the old fields disappear. I still need to search for reflective or string-based access, which the compiler would not flag. I also need to check that no other class expects the old names through some shared convention.

A test should bind against a view tree with all 21 ids present. It should assert that optionsLayout is the view with id 2131362081, answerLayout the one with 2131362272, and image1 the view with 2131363396. It should also check that titleImage and titleText are the lone image before the item rows and the last text view. That pins down the one real risk: a rename that quietly attaches a name to the wrong argument. A second case should drop the first id and confirm bind still reports that id, so the failure behaviour is unchanged.